When the reply list on the board detail screen is scrolled to its end, every extra scroll event that arrives before the next page has loaded asks for another page. The offset keeps moving forward, so pages are skipped or appear twice, and the replies come out of order. Each scroll to the end should fetch exactly one next page. The board list has the same problem and needs the same fix.

The scroll listener in DetailBoardActivity fires while the last row is fully visible and is the adapter's final row. If at least 20 rows are shown, it increments pagingOffset and calls onRefreshReplyList. Nothing records that a request is already running. The fetch happens on Dispatchers.IO, and the list does not grow until showReplyList runs on Main. Until then, every small scroll at the bottom passes the same check and bumps pagingOffset again. The replies then load from wrong offsets, and pages are skipped or duplicated. I will add an isPaging field. The scroll check also requires it to be false, and the listener sets it to true before incrementing the offset. It goes back to false on Main right after showReplyList hands the page to the adapter. Clearing it on Main, next to the adapter update, means the next end-of-list event sees the new item count and not the old end. Debouncing scroll events would only narrow the race without closing it.

BoardActivity has the same listener pattern, so it needs the same field. There the flag is cleared after insetData and before onComplete. A test should load 45 posts and 45 replies, scroll to the end, and jiggle the scroll while the page loads. It should then check that exactly the first 40 items appear, in order. A second scroll to the end should bring in the rest.